The in-app browser has no way to share the page being viewed. Pages like campaign or event pages need a share button in the title bar that opens the system share sheet with the page's title, description and link. Plain browser pages should keep looking the same, with no button.

Right now TioBrowserActivity sets up its WebView, loads the URL from the "KEY_URL" extra, and does nothing with the title bar's right icon. A share-capable browser, probably a subclass that reads a share bean from its intent, needs to put a button there. Hard-coding share logic into the base class would force every browser page to carry share data. So I'll add an overridable hook, getMoreClickListener(), that returns null by default. Only when a subclass supplies a listener do I set the ic_menu_share icon on getIvRight(), make it visible and attach the listener. That way plain browser pages are untouched, and the subclass decides what the button does.

The hook runs at the end of the setup method, after loadUrl. A subclass's override therefore has to work with its intent extras rather than with its own state set up later. The subclass and ShareBean live elsewhere. A test should start the share browser with a bean and a URL and click the right icon. The started chooser's wrapped intent should then carry title, text and URL joined by newlines in EXTRA_TEXT.